The accessor that returns the stored OAuth access token is named `t`, which tells callers nothing about what they get back. In the assessment screen, the method that shows the assessment warning dialog is also misspelled as "Assessement". Both should get clear, correctly spelled names so the code reads plainly and is easier to search.

Service exposes the stored token through a one-letter static method, t(Context). It reads ACCESS_TOKEN and ACCESS_TOKEN_SECRET from preferences and returns a Token, or null if there is none. Service uses it in isAccessTokenExists and when signing requests. ServiceTest and AssessmentActivity call it directly. I am renaming it to getStoredToken. That fits the existing "The stored access token, or null" doc comment and the getService naming style. I am not adding a new accessor beside the old one, because keeping t around would leave two names for the same lookup. The method body does not change, including its null return when no token is saved.

While I am in AssessmentActivity, I am also fixing the spelling of showAssessementWarningMessage to showAssessmentWarningMessage. It is public, so the back-key handler and the branch that sets showWarning both need updating, and other classes or fragments probably need a search for callers too. Every caller of t, in any file, has to move to the new name in the same change or the build breaks. This is a pure rename, so no new test is needed. The existing token-renewal test just needs updating and should still pass.